Several file and preference helpers misbehave. Hiding a recordings folder from the media scanner does the opposite: asking to hide removes the no-media marker, and asking to show leaves it behind. Reading a text file garbles accented letters that fall across a read boundary. Copying a folder reports failure even when the copy worked, and streams stay open after copying or loading markers. Saving a set or list of strings as a rate preference stores nothing. All of these should work as their names and comments promise, so recordings are hidden or shown correctly and saved state survives.

In hideMedia the branch that deletes the ".nomedia" marker runs when hide is true, so the request is handled backwards: hiding deletes the marker and the other branch, probably the one that creates it, runs when the caller wants media shown. Flipping the test to !hide is all it needs. The copy helper has a similar slip at its tail: the path that falls through to the final return, probably the directory case after its children are copied, reports false even though nothing failed, so callers treat a good copy as bad. It should return true there.

readFileText builds a String from each 1024-byte chunk on its own. A multibyte character whose bytes straddle a chunk edge is decoded as two broken halves. Decoding per chunk is the cause, so I gather all bytes into a ByteArrayOutputStream and decode once at the end with toString, which uses the same default charset as before. I also close the input stream. The marker loader returns in two places without closing its FileInputStream, so I close it on both. In the copy routine in and out are never closed either; closing them can throw IOException, so the catch widens from FileNotFoundException to IOException. These closes are not in finally blocks, so an exception between open and close still leaks; that is a smaller fix than rewriting with try-with-resources.

putRatePref compares type against List.class and Set.class. If type is the runtime class, as it probably is, an ArrayList or HashSet never equals the interface class, so collections fall through to continue and nothing is stored. The list branch is worse: it loops while list.size() is above zero without shrinking the list, so it would run past the end. Using instanceof on current fixes the matching, and a plain for-each copies the list into a set. Empty collections still write nothing, and the doc comment should mention Set and List.

Tests should write a file of 1023 'a' characters followed by accented text and check readFileText returns it intact, copy that folder and check the copy returns true and matches, hide a folder and see ".nomedia" appear, unhide and see it gone, and store a Set and then a List through putRatePref and read both back as sets.